Across the SDK, API-level checks compare Build.VERSION.SDK_INT against the bare number 21. This makes the intent hard to read and easy to get wrong. The checks should name the platform release they refer to, and behaviour on every device must stay exactly as it is.

In ExitDialog the WebView setup turns on setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT > 21. The comment beside it already says this means API 22 and up. The literal 21 gives a reader no hint that it means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21, so the bytecode and the runtime behaviour do not change. The strict greater-than stays as it is, even though the method exists from 21. Changing the threshold is a separate behavioural question and not part of a readability cleanup. The comment stays true after the edit.

The same literal appears in the other activities and dialogs: elevation checks, shouldInterceptRequest fallbacks, theme selection and @TargetApi(21). All of them get the constant, and each keeps its own operator. A search for any remaining bare 21 against SDK_INT still needs doing. No test is really needed beyond confirming the code compiles and that API 21 devices still skip mixed-content mode here.